The project detail screen no longer builds. The shared base activity, the toolbar layout's view ids and the date-formatting helpers have all been reorganised, and the other screens already follow the new layout. This one still points at the old base class and helper imports, overrides methods the base class no longer declares, and uses old toolbar ids. It should compile again and behave exactly as before: the toolbar shows the project name, a back icon sits in the end slot, and tapping it leaves the screen.

Right now ProjectDetailActivity extends core.BaseActivity and imports daysBetween, formatDaysRemaining and formatFullDate from utils. It overrides getCallback and getPreferredId, and it drives the toolbar through titleText and endIcon. The other activities (ProjectListActivity, CreateNewTaskActivity and the new SettingActivity) now import base.BaseActivity, override getAdListener and getStatusBarColor, and address the toolbar as tvTitle and ivEnd, while CreateNewTaskActivity takes the date helpers from app.dialogs. So this file is out of step with the base class contract and the generated toolbar binding, and compilation stops here.

I'll move the callers to the new names rather than bring back old aliases, so every activity speaks the same vocabulary. The mapping is one to one. getCallback becomes getAdListener and still returns this, because this activity is the ProjectItemListener. getPreferredId becomes getStatusBarColor and still returns null. titleText becomes tvTitle, which still takes the projectName extra. endIcon becomes ivEnd, which still gets setVisibility(0), the back drawable and this click listener. The date helpers keep their names and only change package, so populateProjectDetails and the rest should need no edits. ProjectItemListener already comes from listeners here, so that import stays.

One thing still needs a look: the onClick body. If it matches on the old end-icon id, it has to switch to R.id.ivEnd, or the back tap will silently do nothing even though the screen builds. A check should confirm that the screen compiles, the toolbar title equals the passed project name, the end icon is visible with the back drawable, and tapping it closes the activity.